Several Robolectric test classes each carry their own private copy of the same polling helper, which idles the main looper until a probe answers or 20 s pass. Three places (the home feed test, the nature skin test and the start example) also repeat the launcher's main-tab request that picks the skin, and they differ in how they wait and how they treat a failed answer. I want one shared version of each, so that every test opening the main screen prepares it the same way and future fixes land in one place.

Right now HomeFeedTest's @Before sets the server to answer normally. It then calls AnalyticsReporter().fetchMainTab, stores the decoded MainTabBean through AppConfig2.setMainTab, and polls with a private waitFor until AppConfig2.getMainTab() returns something. NatureSkinTest does the same step inline, with an `answered` flag and an onFailure that throws. StartExample spins on a bare while loop that has no timeout. VipPurchaseTest, DecorateWeChatTest and MineFragmentTest each keep an identical private waitFor. This is plain duplication, and the copies have already drifted apart.

I'll move waitFor and the main-tab fetch into top-level functions in the `com.dalritro.pipi.wallpaper` package, in the test sources. Each test then imports them. A base class would be the other option, but these tests already differ in setup, and a top-level function fits Kotlin better than forced inheritance. The shared fetch keeps HomeFeedTest's form: onFailure does nothing, and it waits on AppConfig2.getMainTab() being non-null, then returns the bean. NatureSkinTest therefore loses its fast-fail on a failed request. A failure would now show as the 20 s "timed out waiting for the main-tab answer" error, which is slower but still fails. StartExample gains the timeout it lacked.

A possible catch: AppConfig2's main tab may still be set from an earlier test in the same process. In that case the wait returns at once, even before the new answer lands. That probably needs a look for NatureSkinTest, which sets a different skin. I also have to drop the now-unused imports (Looper, shadowOf, GsonUtils, etc.) where nothing else uses them. Success here means the existing tests still pass unchanged. No new test is needed.